Composable content lambdas across the UI code are wrapped through several different, cryptically named entry points. In this screen it is lambdas.ComposableLambdas.remembered, and elsewhere it is R.f.b. The helper does the same job everywhere: it wraps a content body under a stable key so the composer can reuse it between recompositions. Reading and maintaining call sites is harder than it needs to be. I want every call site to go through one clearly named, consistently imported helper, with the keys and behaviour left unchanged.

In the debloater detail section, two slots build their content through lambdas.ComposableLambdas.remembered. One is the container holding the Universal Android Debloater advice under key -1266695117. The other is the store-button flowRow under key -929616477. Other screens do the same thing through R.f.b, for example the scan screen, the apps screen sections, the menus and the filter chips. Each call takes an integer key, a content object and the current composer, and returns something handed to a container-style composable. The names say nothing about that, and the split between two spellings hides the fact that they are the same operation.

I'll route everything through ComposableLambdas.composableLambda in app.ui.compose.lambdas and import it in each file, so call sites read as short, uniform calls. I keep each numeric key, each content object and each composer argument exactly as they are. The keys identify the lambda slot to the runtime, and changing one could break reuse across recompositions. The trailing flags passed to container and flowRow (48, and 1572912 with 61) also stay untouched. Where a local variable holds the result, as in the filter chip, I'll give it the ComposableLambda type so the declared type matches what the helper returns.

This is a sweep over many files, so I still need to make sure no R.f.b or remembered call remains in the files that aren't open yet. A check should confirm that the screens render the same content and that the keys are unchanged, ideally with a compose UI test of the debloater section and the store button row.